In a shared cart opened by a guest, the first participant card, which is the signed-in user's "My products" row, counts the owner's items rather than the guest's own. A guest who adds something should see it counted on his own card, not on the owner's.

When there is more than one participant, the cart content lists them with evreVelCard, and the first card stands for the signed-in user. To count that card's items it takes viewState.cart?.owner?.id for index 0 and participant.customer.id for the others. That is only correct when the signed-in user owns the cart. A guest who opens someone else's shared cart still sees himself first, but his card counts the owner's items, so the products he adds never appear under "My products".

The fix is to count the first card by viewState.currentUser?.userId, since the card stands for the current user whoever owns the cart. If currentUser is still null, the count stays at zero until it loads. That seems acceptable, though how early the cart learns the user still needs a look. A test should have a guest add a product and expect "My products: 1 products" with the owner still at zero.